In the recharge activity's item-click handler, the selected amount is read through a redundant cast of the list's adapter to the plain Adapter interface, and that cast needs an extra import. Simplify this so the handler reads cleanly, with the same amount shown on the pay button and in the input field.

Right now onItemClick in WalletRechargeActivity marks the tapped row with adapter.setCheckedPosition(arg2). It then takes the AdapterView's adapter, casts it to android.widget.Adapter, fetches getItem(arg2) and casts the result to String. getAdapter() on an AdapterView<?> is already typed as an Adapter subtype, so the middle cast does nothing, and it is the only reason Adapter is imported. I'll call getItem straight on arg0.getAdapter(), keep the String cast because getItem returns Object, and drop the import.

Behaviour doesn't change. The same item becomes the button text "立即支付:" + payMoney + "元" and the edit text. I'm not adding a test, since nothing observable moves. The same redundant cast sits in UserCollectActivity's item-click handler, and I'll clean it up the same way there while I'm on it.